Scripts that batch canvas drawing send an action list through the operator bridge's invoke call. That list is a script object made of typed pools, and today it is flattened into a generic plain value before it reaches the operator. The canvas side expects the decoded action list, so batched drawing does not arrive in a usable form. Operators should receive the decoded list. Results that are already script values should also be able to pass back to scripts unchanged.

Right now the "invoke" callback on the ops object passes arg(p, 2) as the third argument to operators.invoke. That converts whatever sits at index 2 into a plain Java value. For a canvas action list, meaning an object with an "actionlist" key holding typed pools, this conversion throws away the pool structure. The canvas code needs that structure to build its per-step tuples. I'll put a small invokeArg helper in front of arg. It wraps parameters.getJs(2) through the runtime, and if the result is a V8Object containing "actionlist" it hands the object to ActionListCodec.decode. Every other argument still goes through arg, so existing operators see no difference.

I'm checking for the key rather than adding a separate bridge method. That way the script API stays one invoke call, and the canvas operator decides how to use what it gets. The wrapped V8Object is probably not released in either branch of invokeArg, including the fallback where arg reads the same slot again, so I still need to confirm who owns its lifetime, especially after decode. On the return path, toScript currently only knows about plain values and JsonMap. I'll let it pass any V8Value through as-is, so an operator that already built a script value doesn't get it mangled. Tests should cover three things: an invoke with an "actionlist" object reaches the operator in decoded form, an ordinary object or primitive still arrives as arg would produce it, and a returned V8Value comes back to the script untouched.